The home screen test driver lets a test open a settings row or the profile tab, but it has no way to return to the home tab. A new test needs to visit the settings tab, go back, and then check that the home screen still reflects payments and connection changes. Tests need a simple way to switch back to the home tab for that.

At the moment HomeDriver has two copies of the same tab-clicking logic. In openSetting it finds an ImageView whose drawable was created from home_tab_settings_off, clicks that view's parent and then idles. openProfileTab does the same, except it accepts either the on or the off profile drawable. Adding a way to open the home tab would mean a third copy. Instead I'll pull the logic into one private openTab that takes a vararg of drawable resource ids and matches createdFromResId against them. openSetting, openProfileTab and the new openHomeTab will all call it. I prefer this to copying the find call again because every tab will then behave the same way: the drawable != null guard stays in one place, and so do the parent click and the idle.

Each tab's icon swaps between its on and off drawable, so openHomeTab has to accept both home_tab_home_on and home_tab_home_off. openSetting only ever passes the off icon, as it did before. The new HomeActivityTest goes from settings to back to home, then checks that the balance and the "+1.00" entry appear after a payment, along with the connection-issues text once a connectivity broadcast is sent. That test pins down the new behaviour.